Facebook login started from the login screen never finishes. After the user approves in the Facebook dialog, the result never reaches the login fragment, so no success or failure is reported. Facebook sign-in should complete and deliver its result to the login screen.

Today LoginActivity places a LoginFragment in activity_login_flContainer and does not override onActivityResult. The Facebook login is launched with the activity, so the result arrives at the activity. The fragment's callback manager probably listens in the fragment's own onActivityResult, which then never runs and the login callback stays silent. Routing the call through the activity fixes that without moving the callback manager out of the fragment.

I override onActivityResult, call super first so results for requests the fragments started themselves still arrive as before, and then hand the result to fragments only when FacebookSdk.isFacebookRequestCode matches. Without that check, results the fragments already get would arrive twice. Only visible fragments get it, so a hidden WalkThroughFragment or a fragment on the back stack is skipped. A test should check that a Facebook result reaches the visible LoginFragment's callback once, and that other request codes are not forwarded a second time.